In the request and response model classes, such as PlayPeriodAll, every setter takes a parameter called `in`. This tells a reader nothing, and IDE hints and generated docs show no meaningful names. Each setter's parameter should be named after the field it sets, so the classes read and document cleanly.

Each setter in PlayPeriodAll currently takes a parameter named `in` and assigns it straight to the field. For example, setEndDateDay does `endDateDay = in`. The same holds for setEndDateWeek, setMaxDays, setStartDateDay and setStartDateWeek. The behaviour is fine. The problem is readability and tooling: parameter hints, and any reflection-based tools that read parameter names, see `in` everywhere. I will rename each parameter to match its field and assign through `this.` to resolve the shadowing. A prefix like `aValue` would also avoid shadowing, but the matching-name, `this.field` form is the usual JavaBean convention, so I'm using it.

This is purely cosmetic. Parameter types stay as they are (Long and Integer here), the `final` modifiers stay, and the assignment semantics don't change. The same rename applies to the sibling model classes, including ReqAppUpgrade, ReqDuration, PlayPeriod and ReqCaseList, for consistency. A simple round-trip test of each setter/getter pair is enough to confirm that no assignment went to the wrong field, for example by forgetting `this.`.